The track-info helpers that the audio activity uses are named like compiler-generated inner classes: Audio602466$16, $17, $18 and $19. From the name alone, nobody can tell which one handles a stream metadata load, which handles tag loading, and which shows a fallback dialog. The sibling audio activities have the same problem. Give these helpers descriptive names, and let them refer to the track-info dialogs by name rather than by bare numbers. The metadata fetch, tag loading and fallback dialogs must behave exactly as before. This makes the code easier to read and lets later work touch it safely.

Today, the track-info preparation in Audio602466 creates four helper classes with dollar-numbered names. $16 is the MetadataTask listener, and its onError records lastBadHtml; a comment in the activity even refers to it as Audio602466$16.onError. $17 is the callback that fills in the track-info fields from tags or from the playlist item. $18 is posted to the handler as an asset fallback, and $19 is posted when there is no item, which ends in a toast. The names say nothing about their roles. The helpers also need the dialog ids, but DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO are private to the activity, so they probably use raw 2 and 3.

I plan to give each helper a role-based top-level class in the same package: MetadataLoadListener, TrackInfoLoadListener, AssetInfoFallback and MissingItemFallback, each prefixed with the activity name. I will relax the two dialog constants from private to package-private so the helpers can call removeDialog(Audio602466.DIALOG_GET_TRACK_INFO) and showDialog(Audio602466.DIALOG_TRACK_INFO). I am keeping them as separate classes rather than folding them back into anonymous inner classes, because that keeps the change small and matches how the activity already constructs them with (this, item) or, for the missing-item helper, (this). The activity fields the helpers write, such as lastBadHtml and the trackInfo strings, must also be reachable from the package. I still need to check that. The comment about lastBadHtml needs to name the new listener. Audio602465, Audio599986 and Audio602467 get the same renaming, and their helpers use the MetadataTask error constants instead of -3 and -1.

Behaviour has to stay identical. A test should pin down four things. onError stores the HTML only for ERROR_NOT_A_STATUS_PAGE and ERROR_NO_STATUS_PAGE. A null TrackInfo blanks the artist, album and year. The asset fallback removes the progress dialog before showing the info dialog. The missing-item path removes the dialog and shows the toast.